When a full-screen alarm opens the main screen on a locked device, the screen shows over the lock screen. Pressing the alarm's dismiss action should ask the system to dismiss the keyguard. While the device stays locked, the alarm state should remain. Once the user actually unlocks, the alarm state should clear and the window should stop showing over the lock screen. Otherwise app content keeps appearing above the lock screen after the alarm is handled.

MainActivity exposes `fullScreenAlarmState`, which the launch intent's "extra_full_screen_alarm" extra turns on. The activity shows when locked for that case. What I need to pin down is the end of that lifecycle. The dismiss action is ActivityAction kind 5, and it should not clear the state by itself, because the device may still be locked and the user hasn't confirmed anything. Instead it should request a keyguard dismissal. Only when that dismissal succeeds should the state clear and `setShowWhenLocked` be reset to false. Flipping the flags immediately on dismiss is the obvious alternative, but it would drop the lock-screen window before unlock, so I'm tying the cleanup to the unlock itself. The dismissal callback from KeyguardManager is probably the most direct signal. Whether the activity's current code already does this still needs a look.

The test builds one activity just to get the KeyguardManager and mark it locked, then launches with the alarm extra. It checks the state is true, invokes the dismiss action, and checks the state is still true while locked. It then unlocks through the shadow and expects the state false and `getShowWhenLocked` false. The assertions after unlock run without idling the looper. Clearing therefore has to happen synchronously inside whatever the shadow triggers on unlock, probably a pending dismiss callback. The accompanying factory test is unrelated to this behaviour.